A rule's list of billing codes can only name codes one by one. A rule that should cover a whole group of codes, such as every code starting with a given prefix, has to spell each one out and is silently incomplete when the EBM catalogue or an HZV contract gains codes. Rules should be able to name a prefix, and be run for every catalogue code it matches, limited to the contract's codes where the rule names one. The code a rule is run for should also be recorded as the action's input, while a String the rule returns is the gnr it bills.

Today applyRule takes the rule's gnr list, splits it on "|", and calls the method once per literal entry when it takes a String. Before the call it sets the entry as the action's gnr. Afterwards a returned String becomes the action's input if the rule name contains "{input}", and otherwise the gnr. So one value has two meanings depending on a naming convention, and an entry like a prefix ending in "*" would reach the rule as a literal, non-existent code.

I want two things. First, the code a rule is run for should always be the action's input, and a returned String should always be the gnr. That removes the check on the rule name and makes the Javadoc simpler. Second, a list entry ending in "*" should expand to the catalogue codes that start with the part before it. If the rule's hzv is not Hzv.KEIN_HZV, the lookup goes through the contract's Vertragsidentifikator so only that contract's codes appear. Otherwise it uses the plain EBM listing.

I expand the codes in one private helper in the optimizer rather than in each rule. Every rule then gets wildcard support for free, and each rule method still sees one concrete code per call, as it does today. The helper relies on EBM.listGnrStartWith and EBM.listGnrStartWithHzv. I need to confirm both exist with those signatures and return concrete codes.

There are some edge cases. A bare "*" means an empty prefix and would probably match the whole catalogue. That may be intended, but it is costly, since the loop runs once per config, day and code. A prefix that matches nothing means the rule is never called, which is an empty list, not an error. Two entries that overlap produce duplicate codes and so duplicate calls, and I should check whether that matters. The bigger risk is a behaviour change: the gnr is no longer preset to the code. Any rule that returned nothing and relied on the action's gnr being the iterated code now leaves the gnr unset. Any rule whose name uses "{input}" now gets the input from the iterated code, not from its return value. I need to go through the rule sets and adjust those rules.

Tests should check several things. A wildcard entry expands to exactly the catalogue codes with that prefix. An HZV rule gets only its contract's codes. Literal entries still pass through unchanged. The action's input equals the code the rule was called with. A returned String always becomes the gnr, whatever the rule's name says.